On the recommend tab (tab 0) of the Ask screen, a pull-to-refresh that happens while an earlier community request is still in flight, such as a load-more, can leave the list in a wrong state. The older response arrives after the refresh has cleared the data, and its items get mixed into the fresh list, or its failure result overwrites the loading state. The load-more spinner can also keep spinning. After a refresh, only the newest community request should shape what the user sees, and any pending load-more indicator should stop.

Right now `refreshData` clears old data for the tab. For tab 0 it shows the loading view on `communityStatusView` and calls `requestCommunityData(true, tabType)`. That function sends `HttpUtils.getCommunities` for `currentPageNum` with `community_page_size`. Each callback (`onSuccess`, `onLoginExpired`, `onFail`) builds its result with a helper and passes it to `Global.whenActivityEnable`. Nothing ties a response to the request that caused it. A load-more response that lands after a refresh is therefore applied as if it were current. With `isRefresh` false, it probably appends page-N data onto the freshly cleared list, or marks the view as failed.

The simplest fix in this structure is a request sequence counter on the fragment. `refreshData` increments it for tab 0. `requestCommunityData` captures the value when it sends, and every callback returns early if the captured value no longer matches. This is easier than cancelling the HTTP call: `HttpUtils.getCommunities` takes a callback, and I have no handle to cancel through. The guard sits before the helper runs, so a stale response has no side effect at all. A stale load-more callback is dropped entirely, so nothing else would end the load-more animation. That is why the refresh also calls `finishLoadMore()` on `refreshLayout`. Load-more calls must not bump the counter, or they would discard each other. Only refresh does. Two rapid refreshes are covered too: the first one's response is ignored.

A test should start a load-more with a delayed response, trigger a refresh, then deliver the old response. The list should contain only the refreshed data, the status view should not flip to fail or empty, and load-more should be finished. It should also check that a normal load-more with no refresh in between still appends. I still need to check whether other entry points, such as `onLoginExpired` handling or a tab switch, should also bump the counter.